The `Home` activity has a cryptic local name, `sCkt`, for the server-check task, and `openCategory` reads an icon resource id into a local that it never uses. Clean these up so the code is easier to read and free of dead locals, with no change in behaviour.

In `Home`, `onCreate`-style setup builds a `ServerCheckTask` into a local called `sCkt` and calls `execute(new String[0])` on it. That abbreviation tells a reader nothing. I'll rename it to `serverCheck` and leave the construction with `this` and the execute call exactly as they are. In `openCategory(int pos)`, `imgResId` is cast from `catIcons.get(pos)` and then, as far as I can tell, never read; `catName` and `catKey` are the values that matter. I'll drop that line. One thing to confirm first: the rest of the method must not refer to `imgResId`, or the code won't compile.

This is part of a wider naming tidy-up. `jParser` becomes `fetcher` in `CustomTabs` and `ServerCheckTask`, and `CustomTabs` loses its unused counter and arrays. Since nothing here changes behaviour, I don't need a new test. A build, plus a check that the server-check dialog and category opening still work, should be enough.